The built-in holo panel lines and sections are identified by raw "holomobinfo:..." strings that are typed out separately wherever panels are built and wherever they are mapped back into the view model. A typo, or a rename in one place, silently breaks the match, and the line falls through to a generic metric row. Addon authors also have no published, stable identifiers for the built-in sections and lines. The built-in ids should be defined once in the API so that producers, the mapper and third parties all refer to the same values.

Right now HoloPanelToViewModelMapper switches on line.sectionId() using string-literal cases for the header, health, metrics and drops sections. Inside those cases it compares line.id() against "holomobinfo:name" and "holomobinfo:health". BaseHoloPanelFactory writes the same strings by hand when it builds the name, mod source, health, attack, armor and speed lines and the drop lines. Nothing ties the two sides together. If one side drifts, nothing fails to compile. The mapper just takes the default branch and renders the line as an ordinary metric row, so the header or HP text quietly disappears.

I'll add a HoloPanelIds holder in the api.panel package with nested Section and Line classes of string constants, and use it on both sides. Java switch case labels must be compile-time constants, so these have to be static final Strings initialized with literals, not values computed at runtime. An enum would be the other obvious choice, but HoloPanelLine carries plain String ids, and third-party sections have to keep arriving as arbitrary strings that reach the default branch. Keeping them as Strings leaves the public line record and that default behaviour as they are.

The constant values have to match the existing literals exactly, for example "holomobinfo:health" serving as both a section id and a line id. Otherwise panels built elsewhere, and any addon that already hardcodes these strings, would stop matching. The health line still uses only the fallback text, and I'm leaving that alone here. Other producers or tests that use these literals probably need a look too. A test should build a base panel and check that the name, health and drop lines land in displayName, hpText and dropRows, and that an unknown section still becomes a metric row.